The view binding classes in the catalog module take view and layout IDs from helper classes named resources.ViewIds and resources.LayoutIds. They also implement interfaces from a bare viewbinding package. These do not match the module's real R class or the AndroidX view binding library. The bindings should use the app's own R resources and the standard AndroidX binding types, so the module builds against the real toolchain and stays consistent.

FragmentProductDescriptionBinding currently reads its child IDs from ViewIds.description and ViewIds.descriptionToolbar, and it inflates from LayoutIds.fragmentProductDescription. Its ViewBinding and ViewBindings come from a plain viewbinding package. Sibling bindings in the same package follow the same pattern, including the accessories, gallery, certificates, gallery image and opinion card bindings. Some of them refer to layouts by unclear names such as LayoutIds.U0 and LayoutIds.L0. I will point all of them at ru.zalsalin.R and androidx.viewbinding. I will not keep a separate ID holder. R is what the resource compiler generates, and the AndroidX types are what fragments and adapters expect to receive.

The ID fields map across directly: R.id.description and R.id.descriptionToolbar. The layout name moves to resource naming: R.layout.fragment_product_description. The bind logic stays as it is. The TextView is looked up first and the MaterialToolbar second. The LinearLayout cast happens only after both views are found. Inflate still passes false and then calls addView when z is true. Javadoc and comments that name the old IDs need updating as well, as in the gallery image and opinion card classes. I still need to check that the layout XML names and view IDs really exist under those R names. If one is missing, the build will fail. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing child still produces the exception naming the first absent view.